HindiEnglishActivity builds its banner and interstitial ad requests with a local `ads.AdRequest` class and its `AdRequestBuilder`. It should use the Google Mobile Ads `AdRequest` and its standard builder, as the other activities are being moved to. That keeps ad loading on one consistent API across screens and avoids a separate wrapper type.

Right now the activity imports `ads.AdRequest`. In onCreate it builds two requests, one for the banner `AdView` and one for the interstitial, each as `new AdRequest(new AdRequest.AdRequestBuilder())`. Each of those sits in its own try/catch that swallows exceptions. The `AdView` comes from `com.google.android.gms.ads`, so the request type should probably come from the same package. TextFilesActivity and GetStartedActivity are moving to `com.google.android.gms.ads.AdRequest` with `AdRequest.Builder` in the same way.

I will swap the import and rename the builder type in both places. I will keep the existing `new AdRequest(builder)` construction rather than switching to `builder.build()`, so the shape matches the sibling activities. Whether that constructor is accessible on the Google class needs a check when compiling. The interstitial load and `HindiEnglishAdLoadCallback` must still accept the new request type, so that also needs a look. A test should confirm that the banner still calls `loadAd` with a non-null request and that the interstitial load still receives one.